The async callback adapters for the recent-activity and search stores take two bare long parameters named `j` and `j2`, and every helper in those classes uses `j` as well. Both are plain longs. One is the handle used to look up the store, and the other is the value handed back to the completion callback. In the listing nothing tells them apart, and the comments have to refer to "handle j" and "future handle j2". The parameters should have names that say what each value means. This should be done the same way across all these adapters, so that reading them or changing them does not risk swapping the two arguments.

In `callback`, the first long argument, `j`, goes only to `RecentActivityStoreRegistry.listeners.lookup`, which returns the `GemRecentActivityStore` that the invocation wraps. The second long, `j2`, is never looked up. It goes into both `UniffiCompletionHandler` instances together with the `UniffiForeignFutureCompleteVoid`, and the two handlers differ only in their tag bytes, 24 and 25. The static helpers `completeWithStatus`, `completeWithVoid`, `callback$lambda$0` and `callback$lambda$1` also take a long named `j`. In those helpers `j` is not the store handle. It is the value passed on to `uniffiForeignFutureCompleteVoid.callback` or to `HashUtils.completeWithError`, which makes it the same kind of value as `j2` in `callback`. So the same name refers to different things in different methods of one class, and that is the actual problem.

I plan to name the lookup key `uniffiHandle` and the completion token `uniffiCallbackData`. These are probably the names the `UniffiCallbackInterfaceGemRecentActivityStoreMethod0` contract uses for these slots, but I still need to check that. Each helper's long becomes `uniffiCallbackData`, because that is the role it plays there. Once the names match, a reader can follow the token from `callback` through the handlers and into the lambdas without working out what it is.

I considered a smaller fix: keep the parameter names and write a comment above each method explaining `j` and `j2`. The existing comments already try to do this, and they are the reason the text says "handle j" and "future handle j2". Comments like that drift out of date, and they do nothing inside the helper bodies where `j` means something else. Renaming the parameters themselves is clearer.

The renaming has to be exact. Every use of `j` inside `callback` becomes `uniffiHandle`, and every use of `j2` becomes `uniffiCallbackData`. If I mix them up, the lookup would run against a callback token, or a completion would report to the wrong future, and the compiler would accept either mistake because both are longs. The tag bytes, the argument order into `RecentActivityAddLaunch` (handleSuccess second, handleError third), the `GlobalScope` launch, the `ForeignFutureJobs.handleMap.insert` and the dropped-callback struct all stay as they are. The two comments that mention the parameters need to use the new names, and the rest of each comment keeps its wording. The names of the helpers' other parameters, such as `completeWithStatus` and `completeExceptionally`, are odd, but they are outside this task and I will leave them.

The same pattern appears in the sibling adapters: `$clear` with tags 26 and 27, `GemSearchStore$setAssets` with tags 28 and 29, and `$setPerpetuals`, which uses `ForeignFutureCompleterAlt` with tags 2 and 3. I'll rename all of them the same way so the naming is uniform. The other adapters in the module probably follow this shape too and should get a look, so the convention doesn't end up applying to only some of them.

Behavior does not change, so a test should check that routing stays the same. Register a fake store under a known handle, call `callback` with a distinct callback-data value, and assert two things. First, the store registered under that handle receives the buffers. Second, the completion callback fires exactly once with the callback-data value, not the handle, on both the success path and the error path. Using two different numbers for the handle and the callback data is what lets this test catch an accidental swap.